Composable content passed around as the app's ComposableBlock2, such as the deal entry's hands menu items, has no remembered wrapper today. It needs one that is built once per call site and picks up the latest lambda on each recomposition, so captured state never goes stale.

FlowUtils already holds thin Java wrappers over Compose entry points, for example PullToRefreshBox. Nothing there yet does what rememberComposableLambda does for lambdas typed as ComposableBlock2. Callers such as the hands menu in ConfirmDialogContent, which now reads the composer's empty slot through DebugStrings.EMPTY, need a stable ComposableBlock2 whose body follows the current block. Creating a fresh ComposableBlock2 on every pass would change its identity each time and probably make its readers recompose needlessly.

So I add rememberLambda(key, block, composer), built on the remember pattern. It reads composer.rememberedValue(). If that equals Composer.Companion.getEmpty(), it builds new ComposableBlock2(true, key, block) and stores it with updateRememberedValue. In both branches it then calls impl.update(block), so later passes keep the same instance with the newest body. The call uses one slot, and callers must call it in the same place every pass. A test should check that the instance stays the same across recompositions and that invoking it runs the latest block.